The test helper that calls JeeneeAndroid bridge methods "as the page does" will invoke any declared method on the bridge, including ones the page could never reach. Tests can therefore pass for calls that fail in a real WebView. The helper should accept only methods the page can actually call.

Right now AppRun.call takes the object registered as "JeeneeAndroid" and walks getDeclaredMethods for a matching name and argument count. It calls setAccessible and invokes the method, then idles the main looper. Nothing checks that the method carries @JavascriptInterface, and a real WebView exposes only those to the page. So a test could exercise a private helper or a method that lost its annotation and still go green. I'll make the helper throw an AssertionError naming the method when the match lacks the annotation, so a missing annotation fails loudly instead of quietly passing.

setAccessible can stay, since the bridge class may be nested or not public. Overloads with the same name and arity are still resolved by first match; that needs a look if any exist. Other test files apparently call bridge methods through their own helper, such as page in WebContentTest. Those calls should move to AppRun.call so the check covers them too.